The link preview reads a page's description and its HTML source from the fetched content info, and today it cannot get either. Content info should hold the fetched page's HTML, which is empty when the link points at a file rather than a page. It should also hand back both values under the names the preview reads them by, so the preview can show the description and find the page's favicon links.

ContentInfo stores a category, label, items, attributes, a title, a description and a footer. It has getters and setters in the getX/setX style. It has no field for the page's HTML source. The link preview probably reads the description through a plain `description()` accessor and the source through `html()`, as record-style classes do. Neither accessor exists, so the preview has nothing to call.

I'll add an `html` field with `html()` and `setHtml`, plus a `description()` accessor that returns the same field `getDescription` uses. Renaming the existing getters would break their current callers, so I'm adding aliases alongside them instead. The field is documented as empty when the link is a file. Still, nothing sets it until the fetcher calls `setHtml`, so it starts out null. The fetch code needs a look: it should set the source for pages and an empty string for files, or the preview has to tolerate null. A test should pin down that `html()` returns what `setHtml` stored and that `description()` matches `setDescription`.